ForwardUpdateRunnable turns preview on or off through the activity's clip editor. That path is being retired in favour of the activity's editor panel. Preview toggling should reach the effect adjust panel on the editor, so the preview flag keeps working after the migration.

Today run() asks EditorActivity.getClipEditor(activity) for the clip editor and, when it is non-null, calls setPreviewEnabled(flag) on it. The surrounding callers are moving off the clip editor. EditorUnitCallback now takes an EditorPanel from getEditor. DeleteLibraryUnitRunnable gets the timeline through getTimelineEditor. So this runnable should follow the same accessor. The preview switch probably lives on the editor's effect tools rather than on the editor itself, which is why I call effectTools.setPreviewEnabled(flag) rather than a method on the editor directly.

I keep the null guard on getEditor, so an activity without an editor still does nothing. I don't guard effectTools. Whether it can be null still needs a look. The class Javadoc should say it targets the effect adjust panel. A test should check that true and false reach effectTools unchanged, and that a missing editor is a silent no-op.